When the app is restarted while the camera is open for face certification, nobody is logged in anymore once the face is captured. The result screens for the photo-comparison (ZPBD) flow and for the self-certification flow should still open and stay open in that case. They should not close immediately, so the user can see the outcome of the certification they just completed.

The camera activity can outlive the app process. When the app comes back after the face is captured, the logged-in user is gone. The test reproduces this by calling app.logout() right after showFace("37020001"). It then checks that ResultZPBDActivity, and in a second pass ResultActivity, is not finishing. The failure is probably that these result activities, or a shared base, look up the current user in onCreate and finish when there is none. Another cause could be that they read the person's data from the session instead of from the intent.

The fix I want is for the result screens to get what they display from the data the recognition flow passes along. Sending the user back to login would lose the result. Other files have to change for this, probably the result activities and whatever hands data over from the recognition screens. The test should pin down that both screens survive a missing session. It should cover both entry paths, the ZPBD button and the self button with its /ylMobileQuery request.